The home fragment test expects game "g1" to be the selected game at launch, but it never says so. It relies on whatever selection the app falls back to or leftover state. The test should choose g1 itself so its result does not depend on default selection behaviour.

The test starts TestEnv, launches MainActivity and waits for the child page of HomeFragment tagged "g1" to show 20 account ids. Whether "g1" is the page that gets loaded and shown probably depends on the remembered selection that HomeFragment reads from SharedPreferences under "lastSelectGameId". The test never sets that key, so it is leaning on the default (likely the first game) or on whatever an earlier test wrote. If the fallback changes, or a stored selection points elsewhere, idleUntil can wait on a page that never fills.

I would rather not change the fragment's fallback just to suit a test. Putting "g1" into SPUtils after TestEnv.start() and before the activity is built makes the precondition explicit. The order matters: TestEnv.start probably resets storage, and the fragment reads the key when it is created. I still need to check that the key name matches the one HomeFragment really reads. The test keeps asserting that g1's list shows 20 ids and that a card opens its detail.